The storage helper class is named StorageHelper2, which says nothing about what it does. Every caller that resolves the media save root or writes a captured file goes through this opaque name. It should have a name that describes it as the SD card / storage root accessor, and all call sites across the camera, gallery, panorama, burst, muxer and test code should use it. Behaviour must not change.

The snapshot class records the storage root from StorageHelper2.getStorageRoot() when it is built. It later compares that against a fresh call to set formatChanged. The same static accessor is used in many other places: PictureSaver for save paths and writeFile, the burst controllers, PanoramaModule.saveJpeg, MediaMuxerWrapper, the MediaStoreQuery bucket hash, a database upgrade step, and an instrumentation test. The "2" suffix hides what the class is for, so I am renaming it to SdcardStorage inside the storage package. The package already has AbstractSdcard and DocumentTreeStorage, so the new name sits well with them.

This is a pure rename. I keep the method names getStorageRoot and writeFile so each call site changes only in its import and qualifier. Adding a forwarding alias for the old name would leave two names for one thing, so I update every reference in one pass, including the files not listed here. A leftover import will break the build, so compilation is the main check. The existing CameraActivityTest, which builds a file under the root and opens the gallery thumbnail, should pass with only its import and qualifier changed and shows that the root still resolves to the same place.